The cast channel message-sending code checks connection state through an unclearly named helper, g.n.a.b.d.k.b.I0. The check's intent is hidden by that name. It should read plainly as a state precondition, matching the sibling classes, with the same "Not active connection" failure when castSession.E is 1.

Today t_2 guards its call with g.n.a.b.d.k.b.I0(castSession.E != 1, "Not active connection"). The name I0 says nothing. A reader has to look up the helper to learn that it throws when the condition is false. The same guard in s_2 and the options check in u_2, which uses y0, have the same problem. Those are being switched to Preconditions.checkState and Preconditions.checkNotNull, so I want t_2 to match.

I'll call Preconditions.checkState directly and add the import. I won't keep the helper or add another wrapper. I still need to confirm that I0 really has checkState semantics, throwing IllegalStateException with that message. If it does, behaviour doesn't change: the condition and message stay the same, and the later Parcel work is untouched. Other callers of I0 and y0 elsewhere probably need the same treatment. A test should pin down that when E equals 1 the call throws with "Not active connection" before any Parcel is built.